People search is typed too loosely. It returns a page of generic `Media` items, so the search repository can't offer people search as a page of person summaries next to the movie, show, multi-search and trending calls. It should return person summaries so callers get a person-shaped result without casting.

Right now `searchPeople` declares `Provider<PagedResult<Media>>` and builds its success value with the `toPersonSummaryPage()` extension imported from `mapper`. The search repository interface is gaining typed search methods, and one of them returns `PagedResult<PersonSummary>` for people. The free function has to match that, so its return type becomes `Provider<PagedResult<PersonSummary>>`. The mappers are also moving onto a `PersonMapper` object. The multi-search and person-detail call sites switch to it as well, so I call `PersonMapper.toPersonSummaryPage(response)` here and swap the `Media` import for `PersonSummary`.

The rest of the function stays the same. A blank API key still returns the unauthorized error before any request is made, cancellation is still rethrown, and other failures still become `ErrorResult`. I should confirm that `PersonMapper.toPersonSummaryPage` really produces `PagedResult<PersonSummary>`. A test should check that a successful people search yields `PersonSummary` entries with the page metadata intact, and that a blank key short-circuits.